Several names in the network callback observer and in nearby screens no longer say what they hold. In the observer, the colour passed to every error toast is called `color_2`, and the view for the three-contract screens is `threeview`, while its siblings are `twoView` and `fourView`. Elsewhere, menu-cache methods still talk about weather, and meal-window variables all say breakfast. Anyone reading or changing this code has to stop and decode these names. The names should describe their purpose and follow one casing style. The app should behave exactly as it does now.

The observer keeps one view reference per contract type and a `viewStatus`. It also has an int field that holds a colour resource, starting as `R.color.color_000000`. `onSubscribe` sets that field back to the same resource. After that, its only job is to be the last argument of every `ToastUtils.showShortToast` call. It appears in the response-code chain, from the token-expiry message through the password-mismatch message, and in each branch of the `onException` switch. The name `color_2` tells a reader nothing about that job, so I'm renaming it `toastColor`.

The three-contract view field has a similar problem. The constructor for `DataThreeContract.View` stores into `threeview`, and the dismiss chain checks `view`, `twoView`, `threeview` and `fourView` in that order. Only one of those four breaks the camel-case pattern. Renaming it `threeView` makes the four lines read as a set and removes the small chance of mistyping it later.

I'm keeping this a pure rename. I considered dropping the colour field and passing the resource straight to each toast, or making it a constant, since `onSubscribe` only resets it to the value it already had. Either would change the class's shape and how it could be modified. The field also has no access modifier, so it is package-private. Subclasses or other classes in the same package could read or write it, and I still need to check whether any do. Changing it to a constant or removing it would break such code, and a rename already fixes the readability problem. Keeping it a mutable field with a better name leaves every current caller working once its reference is updated.

Because of that package-private access, I still need to search the package for `color_2` before I finish, and update any reference to the new name. `threeview` is private, so its rename stays inside this class: the constructor, the field, and the `dismissLoading` branch. Reflection or serialization by field name is unlikely for an observer, but a quick search costs little. Nothing else in the class changes: the response `code` is still read from the Gson tree and compared in the same order, and the same toast strings go out.

The same cleanup runs through related files, and the reasons match. In `MenuSP`, `removeWeather` and `removeWeatherAll` actually clear menu data. They become `removeMenu` and `removeMenuAll`, and the call in `SplashActivity.setListener` and its comments are updated to mention the stored menu categories instead of weather. The two comments in `SplashActivity` about starting the timer become ordinary line comments. In `HomeFragment`, the lunch, tea, dinner and late-night checks each reuse `breakFastStart`/`breakFastEnd`. They get window-specific names, and the time strings stay as they are. `FeedbackActivity`'s `canWorld` becomes `remaining`, and a `showDataInfo` parameter gets the plain name `module`. Each rename has to reach every caller, so I'll search the whole project for the old `MenuSP` method names.

There's no new behaviour to test. What needs pinning down is that nothing moved. Every error toast should still be shown with `R.color.color_000000`. An observer built with a `DataThreeContract.View` should still call that view's `dismissLoading` when the chain runs. The splash screen should still clear the menu cache only when `nowDate` differs from `saveDate`. A successful build of every module is the main check, because a missed reference to a renamed field or method fails at compile time.